The device-info collector that builds the JSON payload (user agent, environment checks, extra fields, preset properties) is cluttered with stray calls whose results are thrown away: repeated boolean checks, and helper calls with fixed numeric arguments that return constants nobody reads. `setOaid` also makes one of these calls. They make the payload-building logic hard to follow and review. I want these no-op calls removed, along with any helper that no longer has a use, while the JSON produced and the OAID setter behave exactly as before.

Right now `setOaid` stores the string and then calls `isEnabled()`, ignoring the result. The big try block that fills `jsObj` does the same thing in several places: `isEnabled()` before the blocklist-guarded checks, after them, and between the preset-property puts. It also calls `placeholderDouble` twice with literal arguments and `placeholderInt("", ...)` once at the end. None of these return values are stored or compared, so as written they only add noise between the real steps: reading the user agent, destroying the WebView, the `AppUtils.isInBlockList` branch, merging `ext`, and building `presetProperties`.

The plan is to delete every discarded call and drop `placeholderDouble` itself, since it only returns a constant and these seem to be its only callers. Only this file changes here, so before deleting the method I still need to search the project and confirm nothing else calls it. I'm keeping `isEnabled()` and `placeholderString` as declarations. They are public static, and removing them is a separate question that depends on outside callers. `placeholderInt` is referenced here but declared somewhere else, so whether to delete it also waits on a usage check. I considered removing only the calls and leaving `placeholderDouble` in place, but an unused constant-returning method invites the same clutter back.

The main risk is side effects. Deleting a call is only neutral if `isEnabled()` and `placeholderInt` have no side effects: no logging, no state changes, no exceptions. I need to read their bodies before I remove anything. If one of them can throw, removing it could change which `catch` branch runs, and so change what ends up in `jsObj`. Ordering must also stay the same. `webView.destroy()` still runs after the user agent is read, and the blocklist branch and `ext` merge keep their positions.

A test should build the device info with a fixed context and stubbed `AdSdkManager` values. It should check that the resulting JSON has the same keys and values as before in two cases: when the device is on the blocklist, where the `SecurityChecks` entries are absent, and when it is not. It should also check that `ext` entries are merged only when the key isn't already present, and that `setOaid` still just stores the value.